The AI Bots tab on the assets screen no longer matches the shared APIs it calls, so it does not build. The transfer route parameters, the CryptoIcon parameters and the number-formatting helper were renamed elsewhere in the project. The tab should be brought in line with those APIs. It should keep the same behaviour: transfer from account type 1 to 5, a USDT icon, and balances shown to 8 decimals.

Right now the AI Bots tab builds TransferRoute with businessType = 1 and coinId = 5. It passes logoUrl and coinName to CryptoIcon. It formats the account balance, available balance and position margin with a free function, format(it, 8). The related files now use the new names. TransferRoute takes fromType and toType, as the futures and Spartans screens use it. Number formatting is an extension, value.format(...), and the flash trading sheet calls it with a named scale. I take the icon to use iconUrl and symbol, but I still need to check its signature. This file is left pointing at the old names, which is why it breaks.

I'll keep the values as they are: 1 and 5 for the transfer (the Spartans screen also uses 1 and 5 for its USDT transfer), an empty icon URL, "USDT" as the symbol, and 8 decimals. I'll switch only the calls, to it.format(8). The "****" mask when balances are hidden and the "--" fallback when a value is null stay unchanged. I should confirm that format's defaults, such as commas and trailing zeros, give the same text the old helper gave. If they don't, the amounts would look different. A test should check that the hidden state shows "****", that a null value shows "--", and that a known value renders to 8 decimals. It should also check that tapping Transfer navigates with fromType 1 and toType 5.